Importing customers from a spreadsheet has two problems. If the customer code column holds a number instead of text, reading that row fails, so codes have to be typed as text in Excel. Worse, when several imported customers share a seller and visit day, each one clears that seller's route for the day before adding itself. Only the last customer ends up on the route. Wanted: numeric codes are read as the text the cell shows, and every imported customer appears in the route in its visit order. Old entries for a seller and day are still replaced once by the new import.

Right now the code column (cell 4) is checked for emptiness through the `DataFormatter`. The value itself is then read with `getStringCellValue`. The comment there admits this depends on the cell holding text. A code like 1234 typed as a number in Excel is a numeric cell, and POI will not return it as a string, so that row fails. Every other check already goes through `formatter.formatCellValue`. Reading the value the same way yields the displayed text, "1234", whatever the cell type. The null check on the cell has already run, so passing `row.getCell(4)` straight to the formatter is fine.

The route problem is in `importaCliente`. After a successful save, it loops over the customer's visit days. For each day it calls `rutaBl.deleteByDiaVendedor` for that seller and day, then inserts a `RutaTO` for this customer. Customers are processed one after another. So customer B's delete for Monday and seller 7 wipes the row customer A just inserted, and the route keeps only the last customer per seller and day. The intent is clearly "replace the old route with the imported one", not "replace it with one customer".

I want the delete to run once per seller and day for each import run. I'll keep a `Set<String>` of cleared pairs in the import method next to the other lookup maps. I'll pass it into `importaCliente` and only delete when adding the key `dia + "|" + idVendedor` to the set returns true.

I could instead collect all seller and day pairs up front and delete them before the save loop. But that would clear routes even for customers whose save then fails. Clearing lazily keeps deletion tied to the first successful save that actually writes a route entry for that pair. A pair no imported customer touches is never cleared, as before.

Edge cases. The key mixes the `DayOfWeek` name and the seller id with a separator, so distinct pairs can't collide. Seller ids are probably numeric, but it's worth checking. The set lives only for one import call, so a second import clears again, which is wanted. If a save fails for the first customer of a pair, the next successful one does the clearing.

The only signature change is `importaCliente`, which is private and called from one place. A test should import two customers with the same seller and an overlapping visit day and confirm that both route entries exist with their orders. It should also check that entries left from an earlier import for that pair are gone, and that a numeric code cell comes through as its displayed text.